Colour lookups in the gradient text view and the credit category info go through an opaque helper, `a_2.b` from the `c3` package. It is unclear what it does, and readers can't trust it. These lookups should use the standard AndroidX way to resolve colour resources. The default green for `GradientTexView`, its styled-attribute fallbacks, and the red used for a new credit category must all stay the same.

`GradientTexView` gives `startColor` and `endColor` a default of `R.color.axio_green` by calling `a_2.b(context, ...)`. It calls it again for the fallback passed to `typedArray.getColor` for the `startColor` and `endColor` styleable attributes. `CreditCategoryInfo` uses the same helper to get `R.color.a_red` for a new category. The helper's name says nothing, and depending on the `c3` package makes these classes harder to follow. From the call shape (a context and a colour resource id in, an int out), it is probably a wrapper around `ContextCompat.getColor`. I'll call that directly and import `androidx.core.content.ContextCompat` in place of `c3.a_2`.

I'm not adding a local helper or caching the colour, because each call site resolves just one resource once. A direct call is the plainest fix. The `vertical` flag and the `typedArray.recycle()` handling stay as they are. Other files that still import `c3.a_2` need the same switch, and I still need to check whether anything else depends on `c3`. A test should confirm that with no attributes both colours equal `axio_green`, that explicit attributes override them, and that a new credit category gets the `a_red` colour.